The data-binding classes type their image-options variable as a `PlaceholderOptions` class, and that class lives in a different package in each file (`m1`, `options`, `app.media`, `app.placeholder`, `image`, `app.image`). Callers that configure images with Glide's `RequestOptions` cannot hand those options to the bindings. Every binding should accept Glide's `RequestOptions` directly, so image placeholders and options are set up the same way everywhere.

Right now `RegistrationFormBinding2` reads its `formModel` field into a local at the start of the rebind pass. It accepts the value through `setFormModel(m1.PlaceholderOptions)`, and `setVariable` casts the value to that type for variable id 253. The abstract parent `FormSpinnerBinding2` declares the field and the abstract setter with the same type. The photo load uses this value, because the setter comment ties bit 0x20000 to the photo load only. The trouble is that `PlaceholderOptions` means several unrelated types across the bindings. A caller holding Glide `RequestOptions` can't pass them in without the cast in `setVariable` failing.

My fix is to retype the field, the local in the rebind pass, the setter and the cast to `com.bumptech.glide.request.RequestOptions`. I would rather do that than add an adapter or wrapper in each package. The parent class has to change in step, or the overrides stop compiling, and the other bindings (`BaseIconTextBinding`, `IconBinding`, `ImageBindingBase`, `IconTextBinding`, `BaseDetailBinding2` and their concrete subclasses) change along with it. The layout variable's declared type and the image-loading helper probably need the same change. A test should set a `RequestOptions` through `setVariable(253, ...)` and check that the photo load gets it.